TimeFormatter is hard to maintain in two places. Its search-result mapping accepts a response type that no longer matches what the search path produces. Its byte-transfer helper works on cryptic buffer fields named a, b, c, e and f and calls unclear helpers, so nobody can see what it reads or writes. I want the mapper to take the search results type the search code actually emits. I want the transfer helper expressed in terms of the ktor io Buffer and its named positions. The copy semantics must stay exactly the same: length cap, end-gap release and the cursor updates.

Today TimeFormatter implements Function<ContentListResponse, List<ContentData>>. Its apply pulls contents off the response and returns an empty list when StringUtils.hasItems says there is nothing. That part is fine. The input type is the problem: the search pipeline feeding this mapper probably emits SearchResults, so the mapper should declare that. I'll change the import, the generic parameter and apply's parameter together. The body only reads response.contents, so SearchResults needs a compatible contents property, and I still need to check it. Callers that hand this object to a map step over ContentListResponse also need a look.

The transferBytes helper is the bigger readability issue. It works on ci.a_2 with short field names, but the comments already spell out the meaning. other.c minus other.b is the readable length, so c is the write position and b the read position. buffer.e is the limit and buffer.f the capacity. Setting e to f is exactly what releasing the end gap means. The copy helper takes a source, destination, source offset, length and destination offset, which maps onto Memory.copyTo. other.c(n) discards the read bytes and buffer.a(n) commits the written ones. So I'll type both parameters as io.ktor.utils.io.core.Buffer and use writePosition, readPosition, limit, capacity, releaseEndGap, memory.copyTo, discardExact and commitWritten.

I'd rather use the library's named operations than keep poking fields directly. Buffer's cursor fields are not writable from outside the same way, and releaseEndGap already captures the set-limit-to-capacity step. discardExact and commitWritten also do their own bounds checks instead of silently moving cursors. The capacity check and its exception stay exactly as they are. The condition writePosition + copyLength - limit > 0 still decides whether the end gap is released. When the write lands exactly on the limit, nothing is released. The case where writeRemaining equals copyLength still goes into the branch but skips the release.

Tests should cover four cases. First, copyLength is capped by maxSize and by the source's readable bytes. Second, with capacity 100, limit 90 and write position 80, a 15-byte copy succeeds and lifts the limit to capacity, which matches the comment's example. Third, a copy that fits before the limit leaves the limit untouched. Fourth, the source read position and destination write position each advance by the returned count and the bytes match. For the mapper, null or empty contents still give an empty list.